Three map screens each carry the same last-known-location lookup: SelectionLocationMapir's my-location button, Test_mapir's deferred centring, and Selectedlocations' posted task. They should share one helper, so the permission check and provider choice live in one place and cannot drift apart.

Today onMyLocationClick checks ACCESS_FINE_LOCATION with checkSelfPermission and returns early if it is not granted. Otherwise it asks the LocationManager for the GPS provider's last known location and centres the map when that is non-null. Test_mapir.runDeferred and Selectedlocations.runPostedTask contain the same steps. Any change, such as falling back to another provider, would have to be made three times.

I'll route all three through a single static call, MapMapir.lastLocation, and leave each caller only its null check and setCenter. I need to check that the helper returns null when permission is missing. That keeps the old early-return behaviour through the existing last != null guard. The Manifest, PackageManager and LocationManager imports then become unused and go. A test should pin down that the map stays where it is when permission is denied or no fix exists, and that it recentres on the returned coordinates otherwise.